FunctionAdapter3 is built on several types whose purpose is unclear (n_2, o_2, j, d_2, z_2). It only accepts a handler that happens to also be a j, and otherwise fails at construction. The queue-state collectors are ordinary `suspend (QueueState?, Nothing?) -> Unit` functions, so the registry cannot hand them to the adapter cleanly. The adapter should accept plain two-argument handlers and those suspending handlers directly, and behave the same in both modes.

Today the adapter implements o_2 and keeps a mode flag. Mode 1 wraps an n_2 and calls its invoke(t, v). Mode 0 takes an o_2, casts it to j in the constructor, and on f(t, v, p3) builds a SuspendInvokeCoroutine with the target, t, v and p3 cast to d_2. It then calls h(z_2.a) and returns z_2.a. The forced cast to j is the real problem: a normal suspend function type such as our collectors' `suspend (QueueState?, Nothing?) -> Unit` cannot be passed through it. The whole path also depends on that hand-rolled coroutine class.

I want to make the adapter a plain `(Any?, Any?, Any?) -> Any?`. The first constructor will take `(Any?, Any?) -> Any?` and the second `suspend (QueueState?, Nothing?) -> Unit`, with the j cast dropped. In mode 0 I treat p3 as a `Continuation<Unit>?` and start `suspend { block(t as QueueState?, v as Nothing?) }` with the standard startCoroutine, returning Unit. I prefer this to keeping SuspendInvokeCoroutine because the library already starts a suspend block against a completion.

The null rule stays: mode 0 still does `completion!!`, so a null p3 throws there, while mode 1 casts it to a nullable Continuation but never uses it. The casts of t and v now happen inside the started block, so a wrong type probably reaches the completion as a failure rather than being thrown to the caller. That needs checking. Because of the Nothing? cast, any non-null v fails. The collectors probably need a constructor in the arity/completion/mode shape the registry uses to build them, and call sites that passed n_2/o_2 need a look. Tests should pin down four things: mode 1 returns whatever the handler returns; mode 0 runs the block with t and v and returns Unit; mode 0 with a null p3 throws; and mode 1 works with a null p3.